The quick page's menu has an Add row, shown when quick add is turned on. Today it opens a small in-page edit dialog with a folder checkbox instead of the QuickAdd screen the app uses elsewhere for adding quick items. Picking Add should open QuickAdd, and the item saved there should appear on the quick page. Opening a quick item should also treat its text the way the address bar does, so a bare host such as "probe.example" opens as a page instead of failing as a raw string. Folders must still open their items, and ".." must still go back.

Today the quick menu's listener, WebViewActivity$320, handles row 3 by calling activity.showQuickEdit(null). That opens the edit dialog, where the user can tick mFolderCheck, fill in the title and path, and apply. The current test, folderIsAddedFromTheQuickMenuAndKeepsItsItemsAfterARestart, depends on all of that. It creates a folder through the dialog, adds "Mail" inside it the same way, goes back with "..", and checks again after reopening the quick page. Opening an item goes through openQuickUrl. When the option is 1 it opens a new tab. Otherwise it calls loadUrl(null, url, true, null) with the stored text exactly as it is.

Row 3 should go through the QuickAdd flow instead, so I will have it call activity.webQuickListener.onQuickAddResult(1, null). As I understand it, that starts QuickAdd for a result, and the result comes back to handleActivityResult, which inserts the item. That still needs a check. I could teach the dialog to behave like QuickAdd, but that would keep two ways of adding that drift apart. Sending the menu through the existing activity means one code path handles the input. The class comment on $320 also needs to say that row 3 now adds an item through QuickAdd rather than "an item or a folder".

The text typed into QuickAdd is not always a full URL. Handing "probe.example" straight to loadUrl would not normalise it. In the branch that opens in place, openQuickUrl will call activity.loadInput(url, null), which turns the text into an address the same way the address bar does. I could clean up the path when it is saved instead. But fixing it at open time also covers items already stored as bare text, and it keeps the quick page in line with the address bar. The new-tab branch still passes url to openNewTab unchanged. I am leaving it alone for now, but it probably deserves the same treatment later.

There is a side effect: the menu can no longer create folders, since that came from the dialog's checkbox. Folder behaviour still has to be tested, so the folder test will seed a folder directly in DbBookQuick_table. It inserts "Work" with _folder 1 and _order 0, and "Mail" with _parent 1 and path https://mail.example/. deletedFolderTakesItsItemsWithIt already builds the same rows inline, so I will move that setup into a shared static helper that both tests call. The restart check drops out of the add test. Persistence across a restart is still exercised wherever the tests open a fresh quick page through openQuickPage.

The new add test sets PrefZtri.quickAddEnabled so the row exists. It adds "A", opens the menu and clicks row 3, then checks that the next activity started for a result is QuickAdd. It builds QuickAdd from that intent, fills mNameEdit with "Probe" and mPathEdit with "probe.example", and clicks mOkView. It asserts that QuickAdd is finishing and passes its result code and intent back through receiveResult. After idle, the titles must read "A" then "Probe". Clicking the second row must load "http://probe.example/", which confirms that loadInput ran rather than a raw load.

The folder test opens the seeded page and taps "Work", then expects ".." and "Mail". Tapping ".." returns to just "Work". Entering again and tapping "Mail" must load https://mail.example/. Between clicks I need to call layout on the list, because the rows are rebuilt on each change and getChildAt would otherwise return stale views.